The dock settings dialog pushes values into the dock's data object through accessors whose names say something other than what they store. The label on/off flag goes through an "icon reverse" setter, single-line labels through "icon fixed", label size through "icon mode", and the shadow values through "label locked", "label max columns" and "shadow swatch". The four background colours are called opened/closed. That makes the code hard to read and easy to wire wrongly. This dialog should use the clearer names the rest of the settings code now uses, and dock behaviour and saved settings must not change.

When the label-style dialog confirms, it turns off interactivity and copies each value from dataScreen into dockData. Then it refreshes the screen items with a fade and calls Persistence.saveDock. The setters it uses don't describe their data: isLabelEnabled goes into setIconReverse, isLabelSingleLine into setIconFixed, getLabelSize into setIconMode, and getLabelColor into setLabelSwatch. The shadow trio goes into setLabelLocked, setLabelMaxColumns and setShadowSwatch. The background dialog has the same problem with its colours. It snapshots and edits them through getOpenedColor, getClosedColor, getOpenedShadowColor and getClosedShadowColor, and their setters. It uses those same calls in onCancel and in the reset-to-defaults path.

The dock data model's accessors are being renamed to say what each field means. Label fields become setLabelEnabled, setLabelSingleLine, setLabelSize and setLabelColor. Shadow fields become setShadowEnabled, setShadowSize and setShadowColor. The background colours become the primary/secondary pair, with matching shadow variants. This file has to follow that rename or it won't compile. The desktop settings dialog moves to the same setShadowEnabled/setShadowSize/setShadowColor names at the same time. The left and right dock dialogs also move to the renamed grid and margin accessors. The dock dialog should read the same way as those.

I'm keeping this a pure rename at every call site. Each dataScreen source still feeds the same slot it fed before. isLocked still goes to shadow enabled, getMaxColumns to shadow size and getOverlay to shadow colour, which is the same pairing the desktop dialog keeps. Opened maps to primary and closed maps to secondary, for both fill and shadow. I'm not renaming the dataScreen getters, the local fields (originalOpened, openedColor, shadowClosedColor and so on) or the layout ids that still say opened/closed. Doing that would spread into layouts and other classes and mix a behaviour-neutral rename with unrelated churn. The ColorPickerDialog defaults stay the same: TRANSLUCENT_STYLE for fills and RED_SHADOW_STYLE for shadows. So do the reset defaults: affect navigation bar on, primary TRANSLUCENT_STYLE, secondary TRANSPARENT_STYLE, primary shadow RED_SHADOW_STYLE and secondary shadow TRANSPARENT_STYLE.

There are a few things to watch. The cancel path must still restore all five values: the navigation-bar flag plus the four colours, each back into its renamed counterpart. The pro check around each colour pick stays as it is; only the setter name inside it changes. The order of setInteractive(false), the copies, refreshItemsWithFade and saveDock also stays the same. If any of the four colour setters got swapped, nothing would fail at compile time, but the wrong colour would be previewed, so each pair needs a careful read.

Beyond this file, the model class itself has to carry the new names. Persistence.saveDock and the matching loader need a look. If the storage keys come from accessor or field names, a rename could orphan existing saved docks. The keys should stay stable so users keep their settings. Any other callers of the old names in views or renderers have to move too.

A test should confirm that confirming the label dialog puts each dataScreen value into the expected dockData field. It should also confirm that editing one background colour and then cancelling restores all five originals. Reset should produce exactly the listed defaults. Finally, a dock saved before the rename should load with the same primary/secondary colours and label and shadow settings afterward.